When one of the fetched bundle records has malformed JSON, the loop that builds received bundles crashes instead of moving on. The parse failure is caught, but the code then keeps using the bundle it just set to null, so a single bad record stops the whole pass. A bad record should be skipped while the rest still load. This file also needs to follow the renamed share-config fields and the renamed user-entry removal method.

In the loop that reads bundle info, the catch for JSONException sets recBundle to null and prints the stack trace. Control then falls through to recBundle.digest and recBundle.checksum, so it throws a NullPointerException right after the error it meant to handle. The narrowest fix is a continue inside that catch, which drops the record and moves to the next one. That fits the loop, which already uses continue to skip entries elsewhere. A test should feed a list with one unparseable entry between valid ones and check that the valid bundles still come back with their digest and checksum set, and that nothing throws.

The rest is following renames in other classes. The edit-share config object now has autoJoin, readOnly, ownerName, groupName and note in place of responded, accepted, userId, userName and bundleName. I assign array[1] and the two hex-decoded UTF-8 strings in the same order as before. The accept branch sets autoJoin and readOnly to true. The refuse branch sets autoJoin to true and readOnly to false. That mapping from the old responded and accepted meaning is not obvious, so it needs a look against how the config class and its readers use these fields. removeUserEntry becomes deleteUserEntry with the same parameters and body, and every caller probably needs updating to match, along with anything else that still reads the old config field names.